The BMI helper class uses parameter and variable names that say the wrong thing. The flag named usingPound is true when weight is in kilograms, so getUnitLabel(true) returns "kg". usingMeassure is spelled oddly and does not say which unit it picks. In getWeightDifference, standardBmi is really height in metres squared, and belowNormalBmi and aboveNormalBmi are weights, not BMI values. This makes it easy to pass an inverted flag or misread the healthy-range logic. Names should describe what each value holds, and every result must stay exactly the same.

Today calcScore, getWeightDifference and the small converters take two booleans. usingMeassure picks centimetres for height when true, and inches otherwise. usingPound picks kilograms when true and pounds when false. The doc comment on calcScore quietly admits this by saying weight is converted from lb only when usingPound is false, "which matches getUnitLabel". getUnitLabel(usingPound) returns "kg" for true. So the name states the opposite of the behaviour, and the other flag does not say which unit it means.

Inside getWeightDifference, standardBmi is height in centimetres squared divided by 10000f, which is metres squared. The inline comment already says "175 cm gives 3.0625". That value times 18.5f and times 25f, passed through kgToUnit, gives the lightest and heaviest normal weights in the user's unit. Calling those belowNormalBmi and aboveNormalBmi makes the comparisons against weight look like they mix BMI with mass.

I could flip the flag to mean "using pounds" and invert every ternary. That would be a behaviour change at every call site, and any caller I miss would silently swap units. Renaming keeps each true and false meaning exactly as it is and makes the names match. So I'll use heightInCm and weightInKg for the flags, and rename the same way in cmToUnitRounded, heightToCm, kgToUnit, kgToUnitRounded and getUnitLabel so the whole class reads alike. Inside getWeightDifference I'll use heightMetersSquared, minNormalWeight and maxNormalWeight. The doc comment on calcScore needs the new names too.

Nothing about the logic moves. The range check stays weight >= minNormalWeight and weight < maxNormalWeight, so a weight exactly on the lower bound returns "" and one exactly on the upper bound still gets a "+" difference. The String.format("%.1f", ...) calls still use the default locale, as the comment notes, unlike formatBmi. calcScore still rounds (bmi - 14) * 20. cmToUnitRounded still multiplies by 0.393701f, and the pound factor stays 2.20462f.

Java passes these flags by position, so callers compile unchanged. But a caller that passed its flags in the wrong order or inverted is now easier to spot. The fragment that uses these helpers probably keeps its own unit flags and index fields with similarly unclear names. I'll rename those to heightInCm, weightInKg and matching value names so the call sites read the same as the signatures. I'll also check each call passes height's flag first and weight's second.

A test should lock in behaviour, not names. It should check that getWeightDifference(175, 80, true, true) returns "+3.4 kg", as the doc comment states, under a locale that uses a dot as the decimal mark. It should check that a weight inside the range returns an empty string, and that getUnitLabel(true) is "kg" and getUnitLabel(false) is "lb". It should also check that kgToUnit and heightToCm convert only when their flag is false. Together these would catch any accidental inversion during the rename.